The dropdown menu's position provider cannot be used as it stands: the candidate lists it builds for placing a popup menu are typed against horizontal and vertical placement types that do not match what its menu fields and alignments actually are. The vertical list in particular mixes menu positions with an alignment that share no common type under the current declarations. I want the provider to compile and place dropdown menus with exactly the same rules as before: the same candidates tried in the same order, and the same fit checks against the window.

Today the provider chooses a horizontal bias by comparing the anchor's left edge with half the window width. It fills a three-slot array with startMenu, endMenu and that bias. It then walks the candidates and keeps the first position that is at least 0 and keeps the popup's width inside windowWidth, falling back to the last candidate. Vertically it chooses topAlignment or bottomAlignment against half the window height. It lists topMenu, bottomMenu, centerMenu and that alignment, and asks each for calculatePosition with anchorBounds, windowSize and the popup height.

The problem is the element types. The horizontal array and its cast use HorizontalPlacement, where the candidates probably share HorizontalPosition, whose calculatePosition also takes the layout direction. The vertical list uses VerticalPlacement, but a VerticalAlignment sits in that list next to the three menus. The array and the cast therefore need a single supertype that all four implement. I am introducing one interface, PositionProvider, with the three-argument calculatePosition, and I am typing the vertical array and cast to it. I am not wrapping the alignment in an adapter or splitting the loop, because either would change the candidate order or duplicate the margin logic. Whether the menu types and VerticalAlignment actually implement PositionProvider still needs a look, and any that do not will need it declared.

Behaviour must not move. A test should pin down that, with a width of 1080, a left edge of 500 selects the start bias and 540 selects the end bias. It should check that the last horizontal candidate wins when none fits. It should also check that every vertical candidate except the last must keep verticalMargin from both window edges.